Several lambda parameters and locals in GameHelper have names that say nothing or mislead. Two subscribe callbacks name the server reply `its`. The two leaderboard callbacks copy results into an ArrayList called `resultS`, which is easy to mistake for the `results` it is copied from. Readers have to trace types to understand these callbacks, and the near-identical names make mistakes likely when the code is edited. Rename these identifiers so each name states what the value holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

GameHelper talks to mRemoteApiService through RxJava chains. In sendAppEvent and submitHiScore, the success lambda takes a parameter named `its`. It is unused in both, and the score callback only logs "Score sent". In getTopScores and the all-time hiscore method, results are filtered to the "android" platform and collected with toList() under a 2-second timeout. The callback then copies them into an ArrayList named `resultS` and passes that to mLeaderboardListener.scoresRetrieved or allTimeScorsRetrieved. The only problem is the names. `its` gives no hint that it is the service reply. `resultS` differs from the lambda's own `results` by a single capital letter, which invites mixing up the List and the ArrayList copy.

I'll rename `its` to `response` and `resultS` to `scores`, since the list holds ScoreEntry items and feeds the leaderboard. A shorter option would be to hand `results` straight to the listener and drop the copy. I'm not doing that. The comment in the all-time method says the listener takes an ArrayList, and toList() is not typed that way, so the copy stays. The listener method name allTimeScorsRetrieved is misspelled, but it belongs to the listener interface and its implementers elsewhere. Renaming it would spread beyond this file, so I leave it. The scheduler wiring, the timeout, the platform filter and the log messages all stay as they are.

Lambda parameter names are local, so no callers change. Each new name must not clash with another variable in the enclosing method scope, because Java rejects a lambda parameter or local that shadows one. `response` and `scores` probably don't clash, but the compiler will confirm that. The same cleanup also touches other classes, such as the Glide listener parameters in NotificationOfferAdapter and the runnables in OfferWheelActivity. Those are independent of this file.

This is a pure rename, so no new behaviour needs a test. If leaderboard tests exist, they should still show that only "android" entries reach the listener, in order, as a single ArrayList. They should also show that a timeout or error only logs and never calls the listener. A clean build is the main check.